The null-tolerant equality checks in our model classes (MapTracksState, the GraphQL wrappers, UI state types) go through a `layout.Assertions` helper that does not belong to the layout module. Equality should rely on the standard Kotlin runtime helper so these models stop depending on that package.

Right now MapTracksState.equals compares `results`, `searchArea` and `filters` with `Assertions.areEqual` imported from `layout`. It then compares `isLoading` directly. Many other classes do the same, including UserBookmark, LoadingState, Present, TracksData3, RiderData and CommentsData. Several of those fields are documented as possibly null. So the helper has to treat two nulls as equal and otherwise defer to `equals`. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that contract, and the Kotlin runtime is already a dependency. Switching to it is a drop-in swap. Writing `java.util.Objects.equals` everywhere would work too, but it would not match the rest of the Kotlin-facing code.

The change is only the import and the call sites. Field order and the `isLoading` comparison stay as they are. Every remaining `layout.Assertions` usage in the project still needs a look before that class can go. A test should check that equals still holds for null and non-null fields, and for mismatched fields, on a couple of these types.